RowAdapter's getView builds a white, stroked rectangle ShapeDrawable on every bind, but nothing ever uses it. This dead code wastes allocations while rows scroll and confuses readers about how the row is drawn. It should go, along with whatever imports only it needed.

In getView, after the row background is set through ImagesUtils.getListItemBackground, the code creates sd1: a ShapeDrawable over a RectShape, with its paint set to Color.WHITE, Paint.Style.STROKE and a stroke width of 2. sd1 is never assigned to a view or returned, so it is just a per-bind allocation that the garbage collector throws away. The row's look comes entirely from the list-item background and the shared ColorStateList for the description and arrow.

I'll delete the block outright rather than wire it in as a border. Nothing suggests a border was wanted, and adding one would change how the rows look. Once the block is gone, Color, Paint, ShapeDrawable and RectShape have no other uses here, so their imports go too. I should check that the file still compiles without them.

No test can pin down behaviour, because none changes. A quick visual check of the rows is enough. The same cleanup of redundant locals is happening in the sibling adapters.